BookCollection has casts that serve no purpose. One casts the parsed date to Date, and another casts bookIds to ArrayList<String> in countVisibleBooks. They add noise and can trigger unchecked-cast warnings. The wanted result is that the casts are gone and behavior is exactly the same.

The date parsing helper assigns the result of SimpleDateFormat.parse to date through a cast to Date. The cast is not needed, because parse already returns a Date. In countVisibleBooks, the loop casts this.bookIds to ArrayList<String> before iterating over it. That cast is probably redundant if bookIds is already declared as a typed collection of String, and I still need to check that declaration. If bookIds turns out to be a raw type, dropping the cast would break the for-each over String. In that case the fix belongs in the declaration, not back in a cast.

Both edits leave runtime behavior unchanged. Parse failures are still caught and logged. Counting still skips null lookups and invisible books. The same kind of cleanup applies elsewhere, in the getUserBooks loop and in the Preconditions.checkNotNull results. A test only needs to confirm that countVisibleBooks returns the same count, and that a valid date string still parses.